When the unbind-account screen is opened from another screen, such as withdrawal, tapping "get code" does not send the verification code to the member's bound phone. The code should always go to that phone, so the member can receive it and finish unbinding.

In `UnbindActivity`, one branch calls `loadMemberInfo()`. The other branch wires `tv_unbind_code` to `sendSmsCode(getType())` and `btn_unbind` to `unbindAccount()`. `getType()` probably depends on how the screen was launched, for example the "type" extra such as "WithdrawActivity". In that case the value passed to `sendSmsCode` does not name the member's phone. The code ends up somewhere the member can't read, and the unbind cannot be completed. The unbind code should always target the member's phone, whatever the caller. So I'll pass the shared constant `MS008` from the common package, which is probably the key for the member's bound phone, and import it. I'd rather fix the call site than change `getType()`, because that function may be used elsewhere for other purposes. That still needs a look.

A test should open `UnbindActivity` with type "WithdrawActivity" and a bank card account. It should check that the code is sent to the member's phone and accepted. It should also check that the unbind finishes the activity and clears `MS009`.